On themes that have no title divider, the reload dialog in GameActivity comes up with an unstyled retry button, and probably an unwired one too. The divider lookup fails and the rest of the setup is skipped. The retry button should always get its colour and behaviour, divider or not.

Right now the code looks up "android:id/titleDivider" with getIdentifier and finds the view on normalDialog. It then calls setBackgroundColor and setVisibility on that view without checking it. When the theme has no such divider, findViewById returns null and the call throws. The surrounding catch stops the crash, but it also skips everything after it in the try. That includes getting the BUTTON_POSITIVE button and giving it the blue text colour, and probably whatever wiring follows. So the dialog shows, but the retry button is left unstyled.

I will guard only the divider work with a null check, so a missing divider is skipped and the button code still runs. I prefer this to splitting into two try blocks, because a missing divider is an expected case, not an exception. I will also update the comment to match. A test should use a theme without titleDivider and check that the positive button still has the rgb(40, 141, 254) text colour.